The coin view that lets users withdraw coins gets its coin updates from an old coin observable on the SDK ad manager. Coin and user info should come from the app's single user-info source, the same place other coin views like CoinBalanceView now use. That keeps every coin display fed from one place.

WithdrawCoinView imports AdManager2 from the sdk package. When it becomes visible it adds a listener keyed on itself through getCoinObservable().addListener, and onDetachedFromWindow removes it with removeListener. The app now has a service locator, core.AdManager2, whose getUserCenter() returns the registered UserInfoSource. CoinBalanceView already observes through that source, so this view should do the same. I will switch the import to core.AdManager2, subscribe with getUserCenter().observe(this, ...) and unsubscribe with removeObserver(this) on detach. The view is its own LifecycleOwner and is set to DESTROYED before it removes the observer.

Edge case: the existing comment says each true result registers the listener and click handler again. Whether observe keyed on the same owner replaces or stacks entries needs a look in UserInfoSource. A test should check that updateCoinInfo runs on a coin change and stops running after detach.